Tapping a phone or SMS link inside an MRAID ad crashes the app on devices with no dialer or messaging app, such as many tablets. In that case the tap should do nothing and leave the user in the app.

Right now the mraidNativeFeatureCallTel and mraidNativeFeatureSendSms handlers in MraidAdView call trackClick(). They then build an ACTION_DIAL or ACTION_SENDTO intent from the ad's URL and pass it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an ad's tel: or sms: request takes down the whole app. The ad content is outside our control, so the host code has to handle this case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying so. The click is still tracked first. I could resolve the intent ahead of time with resolveActivity, but that needs package-visibility handling on newer Android and still races with what's installed. Catching the exception is simpler and covers every case. The MraidAdItemView handlers have the same pattern through findActivity(), so they get the same fix. The play-video handler is probably worth a look too. A test should check that calling either handler with no resolving activity doesn't throw.